Main-thread scheduling in the app is inconsistent. Some classes observe on `app.mainthread.MainScheduler.get()`, others on `MainScheduler.mainThread()`, one helper uses a `uithread.MainScheduler`, and a couple of files alias RxAndroid's `AndroidSchedulers` as `MainScheduler`. All of these should use RxAndroid's `AndroidSchedulers.mainThread()` directly, so readers know exactly which scheduler delivers results and the wrapper stops being a source of confusion.

In this presenter, three subscriptions switch back to the UI thread through `MainScheduler.get()`, which comes from the `app.mainthread` import: the coupon stock fetch, the stock-flag fetch for the item list, and the push notification load. Each one runs on `Schedulers.io()` and then hands its results to callbacks that touch view state. To a reader, `MainScheduler` hides what it is. Other files reach the same idea through `MainScheduler.mainThread()` or a `uithread` package, and the Kotlin report fragments import `AndroidSchedulers` under the alias `MainScheduler`. The same name therefore means different things depending on the file. I'll replace each call with `AndroidSchedulers.mainThread()` and swap the import. The `subscribeOn`, the subscribers, and the disposables handling all stay as they are, so detach still cancels requests that are in flight.

The other option is to keep the wrapper and make every caller use it. That keeps an indirection that, as far as I can tell, adds nothing. I still need to check whether the wrapper does more than return the RxAndroid scheduler, for example whether tests swap it out. If tests rely on it, they will need `RxAndroidPlugins` to override the main-thread scheduler instead. The deeplink extension helpers and the remaining listed classes get the same treatment. After that, no importer of `MainScheduler` should remain, and the wrapper can probably be deleted. A test should confirm that the callbacks still run on the overridden main scheduler.